The scroll menu view stores its divider spacing in a field whose name is misspelled ("Heigth"). That makes the class awkward to search and read, and the padding calculation also carries a redundant float cast. I'd like this tidied so the field name is spelled correctly everywhere it is used and the padding arithmetic reads plainly. Measuring, layout and padding values must not change at all. Similar small readability cleanups are happening in neighbouring view and fragment classes at the same time.

In ScrollMenuView the divider spacing lives in a private int named dividerHeigth. It is set once when the view attaches, from LayoutUtil.normalizedValueForDisplayWidth applied to the display width and CUSTOMER_SCROLLMENU_BLOSSOM_DISTANCE. After that it is read in three places. The padding derives from it with the factor 2.5f. The measure loop adds it to each item's measured height. The layout loop uses it to advance yPos between items. The misspelling is purely cosmetic, but anyone grepping for "dividerHeight" misses all of these uses.

Since the field is private, renaming it touches only this class, and no other file depends on the name. I'll rename every occurrence to dividerHeight, including the assignment and the two loops, so nothing is left behind to fail compilation. For padding, the expression casts the int to float before multiplying by 2.5f. That cast does nothing, because Java already promotes an int operand to float when the other operand is a float literal. I'll drop the cast and keep the outer int cast, which still truncates the same way. The comment's worked example, a divider of 20 giving padding 50, stays correct.

Behaviour must stay identical. That includes the case where the fields are still 0 before attachment, because 0 × 2.5f still truncates to 0. A test should pin down that, for a given divider, padding comes out the same as before (20 → 50). It should also check that the measured content height matches the documented example: header 100, padding 50 and two items of 200 with divider 20 give 640.